In the chargers list view holder, the text view that shows each port's label ("Port 1", "Port 2"…) is held in a variable named `chargeButton`. The real charge button sits right next to it, so the name is misleading. The variable should be named for what it holds, with no change in behaviour.

While building each port row, the code looks up `R.id.tvPortNo` as an `AppCompatTextView`. It stores it in a local called `chargeButton` and sets its text to "Port " plus the pre-incremented `index`. A few lines later it looks up the actual `R.id.chargeButton` as an `AppCompatButton` into `aptBtnAction`. So the identifier `chargeButton` now matches the id of a different widget. A reader, or a later edit, could easily set text or click handlers on the wrong view.

I'll rename the local to `portNumberTextView`, which matches both the id and its type. The text assignment and the `++index` order stay exactly as they are, so labels still read "Port 1", "Port 2" and `index - 1` keeps its zero-based meaning. The variable is scoped to this block, so only its declaration and the one use need updating. Nothing should change at runtime, and any existing UI check on the port labels should pass unchanged.